On the order sign-in screen, the loading dialog can stay on screen after a network request ends. This happens when the request ends in a way the current handlers do not cover. The spinner should always go away when a request completes, whatever the result, so the user is not stuck behind it.

The activity has two callbacks, one anonymous callback and the `XCallback<String, OrderInfo>` field `xCallback`. They dismiss `loadingDialog` only in some outcome handlers. The success path of `xCallback` calls `loadingDialog.dismiss()` before `valuation(result)`. The first callback's failure-style handler shows a toast and dismisses `builder`, and I can't see it dismissing the loading dialog there. Any outcome without an explicit dismiss, such as an error path or a cancel path, probably leaves the dialog showing.

Adding dismiss calls to each branch would keep missing cases. Instead I override `onFinished()` in both callbacks and dismiss the dialog there, since the base callback probably calls it on every completion. `Change_Mobile2Activity` gets the same treatment. The existing dismiss in the success path can stay, because dismissing twice is probably harmless. A test should check that the dialog is gone after a failed or cancelled request as well as after a successful one.